In `BaseTTAdPlayer.checkAd`, the shared callback that reports a ready, cached ad is stored in a local called `r`. That name says nothing about its job. Readers have to scroll back through the switch to work out what each `r.run()` does. The local should have a name that states its purpose, and the method's behaviour must stay exactly as it is.

Today `checkAd` builds one `Runnable` up front, then switches on `adType`. In every branch where a cached ad is missing, it calls `callback.onResult` with an error message and starts a load. Otherwise it falls through to `r.run()`. This happens in the reward-video case, in both arms of case 1 (fullscreen, or reward video used in its place), and in the interaction-express case. The runnable's body is what reports that an ad is available. Inside the branches, though, `r` reads as an arbitrary placeholder. I want a name that says what happens on the success path, so `reportHasAd` it is.

The runnable itself could be lifted into a private helper method. I'd rather keep it as a local, because it captures `callback` and possibly other method state, and moving it would change the structure for no gain. A plain rename is mechanical. Every `r.run()` call site in the switch has to be updated, and none can be missed or the method won't compile. The runnable's body, the null checks on the cached ads, the error messages and the load calls all stay as they are. No behaviour changes, so the compiler plus the existing behaviour of `checkAd` for each `adType` is enough to cover it. The same clarity pass is renaming a vague parameter in `OaidHelper` and a vague local in `DaBangFragment`.